There is no test today that a stock favorited from its own quote page shows up in the watchlist group for its market. If a Shanghai A-share is added from its detail page, it should appear with a live price under the A-share group tab. A regression here would silently hide a user's new favorites, so the end-to-end path should be covered.

This test class already drives the app end to end through StartSupport. It starts the app, idles the looper, and reads group pages through helpers such as groupTab, page, price and isPrice. The existing test only counts changes, though. Nothing checks that the favorite button on a stock's detail page feeds into the watchlist's market groups. I want a test that exercises the real route rather than seeding the optional-stock store directly. That way a break anywhere along the path shows up: the goto intent resolution, StockDetailActivity, the favorite toggle, or the grouping by market.

So I open StockDetailActivity with a native intent built by GotoIntentResolver for market sh, code 600519, and click R.id.favorite. Then I switch to tab 0 and select the group labelled basic_hs_stock. The test should pin that the row keyed "600519.SH" eventually shows a real price. That proves the entry landed in the right group and got quoted, not just listed. I wait with idleUntil up to 10_000 ms because quotes arrive asynchronously. The only other change is importing StockDetailActivity.